RedBookEasyBFragment no longer compiles against the updated shared base classes and interfaces. Its voice-stream callback overrides a method name that no longer exists, and it reaches its presenter through a field name that is gone. Bring the fragment back in line so the module builds again.

In RedBookEasyBFragment, the anonymous voice-stream listener overrides onResult(VoiceStreamResultPack) and posts handleResult to the UI thread when the activity is alive. requestHint calls mPresenter.loadJingDouInfo(). The fragment breaks because the surrounding API has been renamed. The listener's success callback is probably now named onSuccess, and the presenter field on RedBookBaseFragment is probably now presenter rather than mPresenter. The IELTS activities are being adjusted the same way, with renamed modules, presenter methods, view callbacks and Timber and PermissionUtil calls.

The fix is to rename at the call sites rather than add a compatibility shim. An onResult that nothing ever calls would silently drop results, so keeping @Override on onSuccess lets the compiler confirm the binding. The handler body, including the isActivityAlive guard, stays the same. Other uses of mPresenter in this fragment still need a look. A build, plus a check that recognition results still reach handleResult, is the real test.